New Robolectric tests for posts and search need MainActivity running with its first page loaded in every tab. Today that startup sequence exists only inside MainActivityTest's setup. Copying it into each new test class would let the copies drift apart. The wanted outcome is one shared, reliable way for any test to start the main screen in a fresh state and wait until it has loaded.

Right now MainActivityTest's @Before does three things. It resets the static MainActivity.mcurrentPage to MARATHI, because a new process would start with fresh statics. It builds and sets up MainActivity with Robolectric. It then waits with TestSupport.waitUntil until the Marathi, Hindi and English news tables each hold 4 rows and nothing is loading. The row count and the loading check go through that class's private rows and loading helpers. PostTest and SearchActivityTest need exactly this state before they open a card or the search screen. So I'm moving the sequence into TestSupport as a static startMain that returns the ActivityController. Callers need the controller to pause, stop and destroy the activity afterwards.

TestSupport can't reach MainActivityTest's private helpers. Inside startMain I check the three TableLayouts' child counts directly, and I treat "not loading" as the progress_bar not being VISIBLE. Whether that fully matches the old loading helper still needs a look. The static reset has to stay, because otherwise a tab selected in an earlier test leaks into the next one. After the move, MainActivityTest's setup just calls startMain, and its existing tests should keep passing unchanged.